The card content classes, including RecordCard, call an opaque helper, N3.q_2, to check that the ElevatedCard receiver is non-null and to compare each layout node's stored key with the current one. Its name says nothing about what it does, so these bodies are hard to read, review and debug. The same calls in the other screen content classes need the same treatment. The wanted outcome is that these checks use the standard Kotlin runtime helpers for parameter null checks and equality, with the composition behaviour, skipping and error messages unchanged.

In RecordCard's invoke body the scope argument is cast to y.u_2 and passed to N3.q_2.g together with the string "$this$ElevatedCard". That call is probably a parameter null check. Further down, every nested layout (column, header, title, stats, amounts, totals, carry-forward, bill, paid, balance row and balance) follows the same pattern. It sets the measure policy, locals and modifier through R.d_2.R. Then it writes the composite key through b.b_2.r, but only when impl.O_3 is true or when N3.q_2.b(impl.G(), key) is false. So N3.q_2.b acts as an equality test between the slot's stored value and the key.

The problem is legibility, not behaviour. N3.q_2 is an unclear name, and nothing at the call site tells a reader that g means "reject a null receiver" and b means "these are equal". The kotlin.jvm.internal.Intrinsics class offers exactly these two operations under plain names: checkNotNullParameter and areEqual. I plan to import Intrinsics and swap each call one for one. The arguments stay as they are, including the "$this$ElevatedCard" message, so any failure still names the same parameter. The other content classes changing alongside this one, OrderSummaryCard, SessionContent and ContactPaneContent, get the same swap. OrderSummaryCard also has a "format(...)" check that becomes checkNotNullExpressionValue. RecordCard has no such expression check in the parts I am touching.

I could wrap N3.q_2 in a local helper with a better name, or use java.util.Objects.equals for the comparisons. A wrapper only adds another layer to read past. Objects.equals would cover the equality but leave the null check on its own. Using Intrinsics for both keeps all of these classes consistent, and it is the vocabulary Kotlin readers already know. I still need to confirm that N3.q_2.g and N3.q_2.b really match checkNotNullParameter and areEqual. In particular, the equality must be null-tolerant on both sides, because impl.G() can plausibly return null for an empty slot. areEqual handles a null on either side without throwing.

The conditions themselves do not change. The O_3 test still comes first and short-circuits, so on a fresh insert the equality is never evaluated and the key is always written. When the stored value equals the key, nothing is written, exactly as before. The skip check, (changed & 0x11) == 16 followed by x() on the R.q_2 composer, stays as it is, and so do the order of the R.d_2.R calls and the setCompositeKey usage. The only new dependency is the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library is probably already on the classpath, but I should check that in the build.

Other files change as well, and I should search the project for any remaining N3.q_2.g, N3.q_2.b or N3.q_2.f calls in similar content classes so the replacement is complete. If N3.q_2 has no other callers afterwards, whether it can go away needs its own look. I would not remove it as part of this change.

A test should pin down four things. Composing a RecordCard twice with an unchanged summary must not rewrite the composite keys. A fresh composition must write each key once. Invoking the lambda with a null scope must fail with a message that names "$this$ElevatedCard". A slot whose stored value is null must compare as unequal to a non-null key without throwing. Together these show that the swap preserves what the old helper did.